The flex plan terms-and-conditions screen no longer fits its base fragment. The base class's layout and screen-name hooks now have new names, and the plan and add-card models expose plain properties instead of getters. The fragment's own title and subtitle helpers are private, so the base class never picks them up and the header stays generic. The fragment should build against the current base and models, use its dedicated layout, and show the flex-type-specific title and subtitle. It should also be able to drop a finished card verification session so that a retry starts fresh.

Today FlexTermsConditionsFragment extends BaseNavFragment with EmptyBinding as its binding type. It returns R.layout.flex_terms_conditions_container from getLayoutId and the raw id 2131957642 from getScreenNameResId. It also defines getTitleResId and getSubtitleResId as private functions. Those two map args.flexType to strings such as R.string.MoaRechargeBtnUpdate or R.string.MoaPaymentTypeRestart, and fall back to other values for flex types that are not listed. Because they are private, nothing in the base class can call them. The fragment builds its title and subtitle logic but never hands it to the header.

The base fragment hooks are being renamed across the project, and the other fragments move the same way. Layouts now come from getLayoutResId. The screen-name id moves to the hook called getLayoutId, which is an unclear name for a screen id but is what the base now expects. Title and subtitle become overridable getTitleResId and getSubtitleResId. So in this fragment I point getLayoutResId at R.layout.fragment_flex_terms_conditions and return 2131957642 from getLayoutId. I turn both title helpers into overrides and keep their when branches as they are. The binding type parameter becomes BaseTextLabelBinding, which probably matches the root of the new layout. That still needs a look, because the view code below works against a separate LabeledButtonBinding held in its own field, and that field has to keep resolving.

The models change from getters to Kotlin properties. The receipt's rechargeAmount now reads args.selectedPlan.price. The add-card observer checks response?.isNewCard against AutoRechargeCaller.NEW_CC. I keep the observer registered before addCard, as its comment requires, so a quick result is not lost. Only a response reporting a new card stores addCardResponse and enables confirm. A null response still does nothing, because the safe call makes the comparison false. A null price still ends up as the string "null" through toString. That is existing behaviour I am not changing here, so I leave it alone rather than widen the scope.

Separately, the new-card verification stores a session token in ActivationSessionHolder for the verify call. Nothing in this fragment clears it, so a later attempt can run against a stale session. I add a small private helper that sets the token to null. I keep it as a thin wrapper so every exit point of the flow states its intent the same way, rather than scattering raw setSessionToken(null) calls. The places that end the flow, such as a successful confirm, an error in onError, or the user backing out, still need checking so the helper is actually wired into them. A private function with no caller does nothing.

Other parts of the project change with this: the new layout resource, and the base class exposing the renamed hooks. This fragment does not compile until both are in place.

A test should check that each FlexManageType yields the expected title and subtitle through the base class's header. It should check that the fragment inflates the new layout, and that confirm is enabled only when the add-card result reports NEW_CC. It should also check that once the flow ends, ActivationSessionHolder no longer holds the verification token.